The ProfileDsl property names don't match the MapElement builder fields they set. status sets element, enabled sets flashElement, visible sets showElement, and locked sets showName. That misleads readers and callers. Rename the properties after the builder fields so each assignment says what it really does.

Right now ProfileDsl wraps MapElement.MapElementBuilder with properties whose names hide what they do. enabled actually controls the flash flag. locked actually decides whether the brand name is shown. The code already needs comments to explain this ("Enabled drives the builder's flashElement flag"). In DisplayMessage, the comment "The label is locked only when it holds non-whitespace text" describes showName and is simply misleading. I'm renaming the properties to element, flashElement, showElement and showName so they match the builder getters and setters. I'm keeping label, because it maps to brandName and that name already reads well. Adding doc comments to the old names was an option, but names that need a translation comment are the bug.

The getters and setters stay the same, so behaviour doesn't change. Every caller has to be updated: DisplayMessage's build code and AlertDisplayState.buildElementMessage, where `this.` is no longer needed to avoid shadowing. I'll also fix the comments in DisplayMessage and AlertDisplayState that mention the old names. A test should check that each DSL property round-trips to the matching builder field, and that a blank label gives showName false.